The special car test screen signals its tip states with bare numbers 0 and 1. The code that posts a tip and the activity and overlay that react to it each hard-code these values. The values should have readable shared names so the meanings cannot drift apart and a reader can tell what each value does.

Right now handleResponseCallback posts Pair(0, …) to tipLiveData when commonBean's status is 12. In the exit path it posts Pair(1, …) after completeIntercept(false). The activity switches on tipState.first. For 0 it shows a MessageDialog that closes the page on confirm. For 1 it closes all dialogs and shows the customer wait dialog. SpecialCarOverlayController checks tip?.first == 0 to block the screen. Comments in the activity and the overlay have to explain what the numbers mean, which shows the values are unclear.

I'll define two named constants on SpecialCarTestViewModel, TIP_TYPE_EXIT and TIP_TYPE_EXIT_WAITING, and use them at the post sites, in the activity's when branches, and in the overlay check. They need to keep the numeric values 0 and 1, so behavior doesn't change and any other code that compares against the raw numbers still matches. I'm not using an enum or sealed type, because that would change the Pair<Int, String> type of tipLiveData and every observer of it. Any other uses of the raw 0 or 1 on tipLiveData probably still need a look. A test should pin down that status 12 posts TIP_TYPE_EXIT and that the exit path posts TIP_TYPE_EXIT_WAITING.